The user search screen decides whether to show the "load more" footer by checking for exactly 24 results. That number is hard-coded instead of following the page size actually requested. If the page size changes, the footer appears or vanishes wrongly. The footer should follow the real page size.

In the search result handling, the footer mMoreView is attached when list_user_info.size() equals 24. This happens in two places. One is the first search, where search_adapter is null and the footer must go in before setAdapter. The other is later searches, where the footer is added only if getFooterViewsCount() is 0. The 24 probably mirrors the page size sent with the request, but it is a separate literal. If i_limit ever differs from 24, a full page will not get a "more" footer, or the footer will be tied to the wrong count. I'll compare against i_limit in both branches and update the comment that mentions 24.

I still need to check that i_limit is the field the request actually uses for the page size, and that it is set before results arrive. The test should pin down three cases: a response of exactly i_limit results adds the footer on both the first and a later search, a shorter response adds none, and no second footer is added when one already exists.